On an infinite trade station, the storage should never change. Today, when a buyer whose inventory has no room clicks buy, the storage can still end up holding something extra. That breaks the promise that infinite stations leave the owner's stock untouched. Buying from an infinite station should not alter its storage, whatever the buyer's inventory holds.

The existing infinity check covers only the normal case. Bob buys, alice is not paid (money alice 0.0), bob ends at 90.0, and alice's storage still shows slot 0 as 64 stone. Nothing exercises a buyer whose inventory cannot take the goods. In that path the purchase code probably puts the undelivered leftover back into the station's storage, which is right for a normal station. For an infinite station the stock was never taken out, so putting it back adds items that did not exist. I think the fix belongs where the leftover is handled: skip the return to storage when the station is infinite, rather than adding special cases to the storage code itself. I still need to check how the buy handler separates the two modes and what it does with the leftover, for example dropping it or cancelling the sale.

The test should add a third player, carol. She gets 100 money and an inventory filled with trade_station_cap 2304, then buys from the station and closes it. Alice then opens storage. The assertion is that slot 0 is still exactly 64 stone and no slot 1 line appears, while the existing money checks for alice and bob still hold.